The VIP price and promo rendering still relies on the old locale registry and a separate string helper library, while the rest of the app is moving to the Kotlin-style I18nManager properties and standard-library string checks. Consolidate this code onto the common APIs so the older helpers can be dropped, with price formatting and promo text behaving as before.

Today formatPriceByLocale picks the saved locale from I18nManager.savedLocale(). If none is saved, it takes the first entry in LocaleRegistry.supportedLocales() whose language matches the device default, and falls back to Locale.US. discountPromoText guards the deadline with a null check plus StringUtils.isBlank. Both depend on imports (i18n.LocaleRegistry, text.StringUtils) that related files are also shedding. I18nManager now exposes property-style accessors: other code already reads localeOrDefault and languageCode as properties. So I'll use savedLocale and supportedLocales as properties and keep the same fallback chain, matching by language and then Locale.US.

For the deadline, Kotlin's isNullOrBlank covers both the null and blank cases in one call, and it smart-casts, so the else branch can still pass deadline into the format string. The landscape region provider is moving to the same idiom. Java callers like LiveRoomLimitStore use StringsKt.isBlank instead. A test should pin two things. First, a null, empty or whitespace deadline yields only the discount text. Second, with no saved locale, the device language picks a supported locale, and an unsupported language ends at Locale.US.